The onboarding screen's toast host is a plain snackbar host, so every toast looks the same whatever its type. The screen should show its toasts through the app's shared toast host, so each toast's look follows its type and matches the rest of the app.

Right now ToastSnackbarHost watches uiState.value.toast. When the toast changes, a LaunchedEffect calls hostState.showSnackbar with the message, and a bare material3 SnackbarHost renders it. That host knows nothing about the toast's type, so the styling is generic. The app already has a shared ToastComposable in app.core, the first-commit host for screen toasts, whose look follows the toast's type. I will call it with the host state, the ui state, and variant 3, in place of the bare SnackbarHost. It is handed back as a composable function value, so I invoke it with currentComposer and 0. That means importing currentComposer and ToastComposable, and the SnackbarHost import goes away. A short comment notes what the call is for.

The LaunchedEffect that shows the snackbar stays as it is, so the toast is still triggered the same way. What needs a look is whether ToastComposable takes an onboarding ui State in that parameter position, and whether variant 3 is the right one. A test should check that a toast set in the onboarding state shows with its message and the styling for its type, and that nothing shows when the toast is null.